The parse-completion callback on the SVG coloring views is misspelled. The interface is named OnPaserCallBack, its completion method is paserEnd, and the internal completion step is paserDone. This shows up in ColorViewSurface, ColorView and ColorViewTest, and in the Kotlin activity that uses them. Anyone reading or implementing the callback trips over the typo, and it leaks into every caller's code. The names should read OnParseCallBack and parseEnd everywhere, so the public API is spelled correctly and consistently. Behaviour must not change: the same parsing, the same threading, and the same callback timing.

Today ColorViewSurface has three setSource overloads, one taking a raw resource id, one a file path and one an InputStream. All three take a colors list and an OnPaserCallBack, and all hand off to parseData. That method spins up a thread, builds the bitmap and calls paserDone. It then caches the SVG bitmap, posts an invalidate and calls paserEnd on the callback, or onError if an exception is caught. The interface is nested in the class and declares paserEnd(ColorViewSurface) and onError(Exception). ColorView and ColorViewTest each have their own nested OnPaserCallBack with a single paserEnd method and their own private paserDone.

The problem is only the spelling. "Paser" appears in the interface type, the method, the parameter names and the private helper. Because the interface is public and nested, callers write ColorViewSurface.OnPaserCallBack and override paserEnd, so the typo spreads outward into application code.

I could have added correctly spelled names alongside the old ones and deprecated the old ones. These interfaces live inside the app's own view classes, though, and the callers are in the same project, so a clean rename is simpler and leaves no duplicate API. I am renaming the interfaces to OnParseCallBack, the method to parseEnd, the private helper to parseDone, and the onPaserCallBack parameters to onParseCallBack. onError is already spelled correctly and stays as it is. I'm keeping the odd "CallBack" capitalisation to limit the scope to the actual misspelling.

Each of the three view classes has its own nested interface, so each needs renaming separately. Every implementer and caller has to be updated with them. ColorActivity builds an anonymous object of ColorViewSurface.OnPaserCallBack and overrides paserEnd, so it has to switch to the new names. Other activities or fragments that use ColorView or ColorViewTest probably need the same edit, and I still need to search the whole project, including Kotlin sources and any reflection or string references, for "Paser" to be sure nothing is missed. If something is missed, the Kotlin override will fail to compile rather than silently stop being called, which is reassuring.

Nothing about ordering changes. In ColorViewSurface, parseDone still runs before the cached bitmap is built and before parseEnd is called. In ColorViewTest, parseDone still runs before drawBitmap. There are no new tests to write for behaviour. The real check is that the project compiles, and that a coloring screen still loads a drawing and receives parseEnd on completion, with onError still delivered when ColorViewSurface hits a parse failure.